The generated provider factories, such as the one that builds a BlindsInteractor, are written against types whose names are unclear (b_2, d_2, a_2) instead of Dagger's standard factory, provider and null-check contracts. They should use the standard Dagger and javax.inject types so they fit the normal injection setup and can be read and maintained.

Right now ChannelProviderFactory implements b_2<BlindsInteractor>. It holds its repository dependency as an aa.a_2<MultilevelDeviceRepository>, and its static provide passes the result of module.provideInteractor through d_2.d. Judging by how they are used, these are probably a factory interface, a provider and a not-null check, but the names say nothing. I plan to move the class onto dagger.internal.Factory and javax.inject.Provider, and to wrap the return value in Preconditions.checkNotNullFromProvides. That gives the usual Dagger contract: a @Provides method that returns null fails right away. I could keep thin adapters that map the old names onto the Dagger types. That would leave two parallel vocabularies, so I am replacing them outright. The constructor, the fields and the delegation to BlindsModule keep their shape.

The same pattern appears in the sibling factories for rule, device, model, schedule and scene. The presenter factory also needs its BlindsPresenter types sorted out, so I will change all of them together. Any code that builds ChannelProviderFactory with an aa.a_2 still needs a look, because it must now pass a javax.inject.Provider. A test should pin down two things. First, get() returns what provideInteractor returns for the repository supplied by the provider. Second, a null from provideInteractor raises an exception.